The list adapters for the favourites and history screens read state from their activity through static helpers named access$000, access$100 and access$200. These names say nothing about what they return. Anyone reading the bind code has to open the activity to learn that one is the edit-mode flag and the other two hand back the context used to load the blurred row background and the rounded cover. I want these helpers to have names that say what they give back, in both activities and everywhere they are called, with no change to how the lists behave.

Today CollectListAdapter reaches into CollectActivity three ways while binding a row. It passes CollectActivity.access$100(this.activity) to GlideUtils.loadBlurImage, which paints a blurred copy of vodBean.getVodPic() into bgImageView with radius and sampling both 25. It passes CollectActivity.access$200(this.activity) to GlideUtils.loadRoundImage, which draws the same picture as the cover in coverImageView with a corner of 15. Inside the nested step that decides on the delete icon, it reads CollectActivity.access$000(this.activity) and picks one of two branch strings. In the activity, access$000 returns mIsEdit, and access$100 and access$200 both return activity.context. The comment above that branch step also refers to the flag as "the activity's access$000 flag".

The problem is only readability. Nothing is broken, but a numbered name gives no hint of what each call returns. That matters most in a bind method already driven by opaque string state. The fix is to give each accessor a name that describes its result. I will use isEditMode, getBackgroundContext and getCoverContext, and update the three call sites and the comment to match. HistoryActivity and HistoryListAdapter have the same trio, plus more numbered helpers for paging, the refresh layout, the adapter, leaving edit mode, the history list, the activity and the bottom menu. I will rename those in the same pass so the two screens stay parallel.

Since both context accessors return the same field, I considered folding them into one getContext helper. I am keeping two names instead. Each call site then still says which image it loads, so a later change to either source touches only one accessor. It also keeps the shape identical to HistoryActivity, where the pair is renamed the same way. Making the adapters read the fields directly would also work, but it couples them to field names the activity may want to change. The accessors are there to avoid that.

These are static, package-visible methods, so renaming them breaks any caller still using the old name. I still need to search the package for any remaining access$000, access$100 or access$200 calls on CollectActivity, for example from listeners or callbacks, and for the numbered HistoryActivity helpers. The compiler will catch anything I miss. I also need to check comments outside these hunks that mention the old names, like the one I am fixing, because stale references there would defeat the point of the rename.

Behaviour must stay exactly as it is. The edit flag is still read on every bind, so rows already on screen still pick up a change only when they are rebound. Both images still load with the activity's context and the same Glide parameters. I am not reordering the string-driven steps or touching any of the branch strings. The order of reading bgImageView, coverImageView and vodBean relative to the loads stays as it is.

A test should pin down that nothing changed. With mIsEdit true, a bound row shows the delete icon, and with it false the icon is hidden. Flipping the flag and notifying the adapter updates visible rows. The new accessors return mIsEdit and the activity's context respectively. For HistoryActivity, the method now named setPage should still store the page and return the value it was given, so callers that assign and use it in one expression still work.